The camera-start code still reports preview failures through a crash wrapper and a `ListUtils` crash helper, while the rest of the camera package is moving to Firebase Crashlytics and one shared telemetry helper. Failures in `StartPreviewAction` should go to the same place as the other camera actions so crash data is consistent.

Right now `StartPreviewAction` catches an exception from starting the preview and does two things with it. First, inside its own try/catch, it calls `CrashReporter.getInstance().recordException(e)`, so a failure in the reporter only prints a stack trace. Then it calls `ListUtils.reportCrash(context, "startPreview", e)`. The sibling actions, such as `SetSurfaceTextureTask`, `PictureCaptureTask` and `StartPreviewAndUiAction`, are switching to `FirebaseCrashlytics.getInstance().recordException(e)` and `EditTelemetry.reportCrash(...)` at the same time. If this file keeps the old wrapper, preview-start crashes land somewhere different from every other camera failure.

The fix is a direct swap of both calls and their imports. I keep the inner guard, the order of the two calls and the "startPreview" tag exactly as they are, so nothing else about the behaviour changes. It is probably worth checking that `EditTelemetry.reportCrash` accepts a `Context` the same way the old helper did. A test should show that an exception thrown while starting the preview still reaches `EditTelemetry` with the "startPreview" tag, even if the Crashlytics call throws.